The serializer slot for the list field in SuggestedPujaContainer's child-serializer array is built through the opaque helpers `n_2.a` and `LazyInitializer(25)`. It is unclear what element serializer that yields. The slot should plainly be a lazily created list serializer of SuggestedShadow, so the container's wiring can be read and checked directly.

Right now the third entry of the container's lazy serializer array comes from `n_2.a(LazyThreadSafetyMode.PUBLICATION, LazyInitializer(25))`. The integer 25 probably picks a serializer from some shared table, but nothing at the call site tells me which one, and both `t00.LazyInitializer` and `v70.n_2` are unclear names. I'll swap it for Kotlin's own `lazy(LazyThreadSafetyMode.PUBLICATION) { ListSerializer(SuggestedShadow.serializer()) }`. The thread-safety mode stays PUBLICATION, so behaviour under concurrent first access doesn't change. That means importing `ListSerializer` and dropping the two helper imports. I'm also adding a `SuggestedColor as ChoiceItemPayload` alias import, matching the one in a sibling model file.

One assumption needs checking: that index 25 really resolved to a list of SuggestedShadow. If it didn't, decoding silently changes, so I should confirm the field type in the constructor. I also need to see whether anything else still uses `LazyInitializer` or `n_2`. A round-trip test should encode and decode a container whose list holds several SuggestedShadow entries, plus an empty list, and check that the two null slots still fall back to the default serializers.